Callers that open the huodan list activity pass the list type as bare numbers (1, 2, 3) under the "ACTIVITY_INTENT_ARG_KEY_HUICHENG_YANTU_TYPE" key. This makes the code hard to read and lets callers drift from what the list activity expects. Callers should refer to the list types by name instead.

In YuyueHuodanActivity, the intent to the huodan list carries the car id, IS_HUICHENG_YANTU set to false, and a hard-coded type of 1. HuodanDetailActivity does the same, but with IS_HUICHENG_YANTU set to true, with 2 for its return-trip list and 3 for its along-the-way list. Nothing at these call sites says what 1, 2 or 3 mean. The receiving activity probably has to match these integers, and a typo or reordering would go unnoticed. ZhaohuodanHuodanListActivity is the natural owner of the meaning, so I reference its named constants: HUODAN_HUICHENGDAN_YANTUDAN_TYPE_HUODAN, _HUICHENGDAN and _YANTU. I use these rather than a separate constants class or an enum passed through the Bundle.

The values must stay 1, 2 and 3, so nothing should change at runtime. I still need to confirm that the constants hold exactly those values and that the list activity's own reading code compares against them. A test should check that each caller puts the same integer in the bundle as before.